The shift-reporting screen no longer matches the shared UI components it uses. Calls to NotificationPopup, PanelHeader, PinKeyboard and SelectBreakDuration pass argument names those components probably no longer accept. The Datadog Compose import also points at `instrumentedDatadog` instead of the `datadog` modifier extension, so the module probably fails to build. The screen should use the current parameter names and the `datadog` import, consistent with the other screens being aligned at the same time. Behaviour must not change: the same popups, PIN entry, break-duration selection and dismiss handling as today.

Today ReportShiftScreen and ShiftUpdateNotificationPopup call the shared components with one set of named arguments. NotificationPopup gets `imageContent`, `mainMessageContent` and `dismiss`. PanelHeader gets `title`. PinKeyboard gets `addToPin` and `removeLast`. SelectBreakDuration gets `setBreakDuration`, `onValid` and `setMatch`. The file also imports `com.datadog.android.compose.instrumentedDatadog`. The shared component signatures, and the Datadog extension name in use, probably no longer match these. Other screens such as NavigationScreen, SignaturePanelDialog and HomeScreen are moving to the same naming at the same time, so the mismatch runs across the whole codebase, not just this file.

The fix is to rename arguments at the call sites and change the Datadog import to `com.datadog.android.compose.datadog`. I could add overloads or adapter wrappers in the shared library that keep the old names. But that leaves two vocabularies for the same components, and it cuts against the other screens, which are adopting the component-side names directly. Plain renames keep every lambda and value the same, so behaviour is untouched.

The mapping for NotificationPopup is `header` for the image slot, `content` for the message and `onClose` for dismissal. PanelHeader takes `label`. PinKeyboard takes `onNumberClick` and `dropLastNumber`, which still point at `viewModel::onNumberClick` and `viewModel::dropLastNumber`. `pinLength`, `onComplete` and `shakeTrigger` stay as they are. SelectBreakDuration takes `updateBreakDuration`, `onValidateClick` and `updateFocusEditBreakDuration`. The last one keeps `::setMatch`, even though the new name describes focus on the break-duration edit rather than "match". `breakDuration`, `dismiss` and `match` are unchanged.

ShiftUpdateNotificationPopup needs one extra check. It passes `Modifier`, `5` and `false` positionally before the named trailing argument. The trailing name changes too, from `dismiss` to `onClose`, alongside `header` and `content`. Those positional values still have to land on the same parameters, so the parameter order of NotificationPopup needs a look and must stay compatible. The connectivity-error popup in ReportShiftScreen uses only named arguments, so order doesn't matter there. It is also worth checking whether the Datadog import is actually used in this file or is just stale. Either way, it has to resolve against the library version in the build.

The build itself is the main test: every call site has to resolve against the new signatures. Beyond that, a UI test or manual check should confirm four things. The no-network popup shows its image and text and closes through `onClose`. The PIN keyboard still appends and drops digits through the view model. The break-duration validate button still calls `validateBreak`. Toggling focus still flips `match`, so the close button keeps its two-step behaviour. The shift start/end popup should still close, which shows the positional arguments still line up.